When a player runs /im i against an inviter who is offline, the command says it can't register them, but it still leaves that attempt in memory. A retry after the inviter comes back online should succeed and give the normal reward, as if the failed attempt never happened.

Right now the command calls inviterManager.invitePlayer and playerManager.setWhoInvited before it checks whether the inviter is online through Bukkit.getPlayer. The writeToJson calls wait for that check. So when the inviter is offline, the player sees the "Are they online?" message while both managers already record the link in memory. A later attempt probably trips one of the earlier guards, such as an already-registered check, instead of going through. The fix is to move those two calls inside the online branch, next to the writes, so memory and files only change together. I'd rather do that than roll the state back in the failure path, because nothing needs undoing.

The comment above the block has to change to match. For the test: Alice joins and quits, Bob tries /im i Alice and gets the "online?" message. Then Alice rejoins, Bob tries again, and he should get the registered message plus the console /give of Alice's diamond.